When a payment draft edits a pay-item row that already exists on the pay bill, saving the draft back does not carry the edit over. New draft rows get inserted and rows dropped from the draft get deleted, but a row present on both sides keeps its old values, for example the old pay amount. The bill should end up matching the draft, including edited rows. Their child finance pay rows should still point at the same pay-item ids. Without this, a saved draft and the bill it was synced to silently disagree.

In FscFinancePayTempQryAtomServiceImpl, the sync for pay items compares the formal rows in orderPayItemList with the staged rows in orderPayItemTempList by orderPayItemId. When both lists are non-empty, it works out the staged-only rows to insert and the formal-only rows to delete. Nothing handles the intersection. A row whose id appears on both sides is never written to fsc_order_pay_item, so an edited pay_amount in fsc_order_pay_item_temp never reaches the bill. After the insert and delete, the method reloads the formal rows by fscOrderId, and the child-table steps use that list to resolve orderPayItemId by itemNo.

I want to update the intersecting rows in place rather than delete and re-insert them. Re-inserting would hand out new ids, and fsc_finance_pay_item rows carry order_pay_item_id, so the links would shift. An in-place update keeps the id stable. For each staged row whose id matches a formal row, I build a FscOrderPayItemPO with BeanUtils.copyProperties, mirror the insert path by taking shouldPayItemNo from ext2, and set fscOrderId from the request. Then I send the batch through fscOrderPayItemMapper.updateFinanceBatch. The call has to run before the reload, so the list the child steps rely on reflects the new values. I'll also update the comments that describe the three cases and the reload.

copyProperties copies nulls as well. What actually reaches the table depends on which columns updateFinanceBatch writes, and that still needs a look. The batch only runs when the intersection is non-empty. The staged-only, formal-only-only and both-empty cases stay as they are.

The test should seed one formal pay item with amount 60 and a staged copy with the same id and amount 80. It also seeds a formal finance pay item with method 1 and a staged copy with method 2, all sharing item no A, and then calls qryPayTempUpd with the order id and temp id. It should pin down that pay_amount becomes 80 on the same order_pay_item_id. It should also check that the finance row reads method 2 and still references that pay-item id, which guards against any delete-and-reinsert approach.